In the filter editor, thumbnail loading and enabling a filter go through calls whose names no longer match the view API. The image view's method is now `setBitmap`, and the intent is to make the filter list ignore touches. The editor should keep working once the other files change with it.

In FilterEditor two calls lean on the old widget API. When a filter thumbnail loads, the bitmap is rounded with BitmapUtils.toRoundedCorners and passed to item.getImage().setImageBitmap, and then relayout is chained on. setFilterEnabled calls filterList.setScrollable(!enabled). The widgets in other files probably change together, with the image method renamed to setBitmap and list input handled by setTouchIgnored. These two call sites have to follow or the editor won't compile. setBitmap should still return the view so the relayout chain holds. I need to check that.

For setFilterEnabled the logic stays the same: the flag is !enabled, and the intensity panel picks child 1 when disabled and child 0 when enabled. The comment claims enabling stops the list scrolling, yet the code passes !enabled. I'll check which polarity setTouchIgnored expects and keep the same result as setScrollable rather than flip it. A test should check that thumbnails show up and that touches on the list are ignored exactly in the intended enabled state.